GameActivity leans on two small helper classes, one that drives the once-a-second clock and one that closes the screen when the exit screen broadcasts. Each only calls back into the activity, so tick() has to stay package-visible just for them. Please fold both into the activity so tick() can be private. The tile touch handling also resets a dragged tile in two separate places for finger-up and for cancel; it should have one path, where only a real release swaps tiles. The long doc comments could be shorter. Behaviour must stay the same.

Right now GameActivity holds a ClockTicker built with `this` and an ExitReceiver built with `this`. The ticker is posted to the handler, and tick() updates the labels from SystemClock.uptimeMillis() minus startTime. It then posts the ticker again after CLOCK_TICK_MS while running is true. The receiver's only job is to finish the activity. Because another class calls tick(), tick() cannot be private, and anyone reading the clock has to open a second file to see a one-line forward.

I want the ticker to be a Runnable field set to a method reference to tick, and the receiver to be an anonymous BroadcastReceiver whose onReceive calls finish(). A method reference on a final field is fine here because the field initialiser runs once the instance exists. The handler posts and removals still use the same object, so handler.postDelayed(ticker, ...) and any removeCallbacks(ticker) keep matching. The exitReceiver field's type becomes BroadcastReceiver, so wherever it is registered with an IntentFilter and unregistered, the calls should compile unchanged. I still need to check those sites. Once nothing refers to ClockTicker and ExitReceiver, they can probably be deleted. I'll search the project first. I considered leaving the helpers as static nested classes, but that keeps the extra indirection with no gain.

In onTileTouch, ACTION_UP works out where the finger is in board coordinates from the view's left/top plus translation plus the event position. It clears the translation and swaps with the tile under that point if the point is inside tileWidth * size by tileHeight * size. ACTION_CANCEL only clears the translation. I'll let CANCEL fall through into the UP case and guard the swap with a check that the masked action really is ACTION_UP. A cancel then still snaps the tile back and returns true, and never swaps, which matches today's behaviour. Cancel does compute x and y without using them; that is harmless and keeps the reset in one place. The edge cases stay as they are: a release outside the board (negative, or at or past the far edge, since the comparison is strict) gives no swap.

The doc comments on sizeLabels, onClose and onTileTouch get shorter, one-line versions with the same meaning. onClose still marks GameConfig.adShown.

Tests should fix the behaviour so this refactor can't drift. One test drives a drag with real DOWN and UP events from one tile's centre to another tile's centre and checks that they swap, all the way to a solved board. Another checks that the interstitial callback starts the slide animations. A cancel after a move should leave the order alone. Because ad state is static, each test has to reset it first, or one test's loaded ad leaks into the next.